After a successful login, several side requests can stall or break the flow. If the company-check service answers with something that is not JSON, or returns a record missing a field, the login does not reach the main page. On the futures login for the yaqhhq channel, a failed institution-type query or a non-success HTTP status stops the user before the bill-confirmation dialog. The risk-assessment link should carry the logged-in client's own encrypted client id, encrypted id number and name. Bad answers from these services must not block users.

Once the main login succeeds, the login screen fires extra HTTP requests before it forwards the user. One goes to a company-check endpoint, whose body has flag, count and a data field that holds a JSON array as a string. For futures accounts on the yaqhhq channel, another goes to an institution-type endpoint. The screen also builds a risk-assessment query string from the session. From the symptoms, these paths probably assume a well-formed answer. An HTML body, a record holding only id_no, a refused connection or a 503 seems to throw, or to leave a callback that never fires, so the activity never finishes.

The fix I want is the same in each case. Any failure of these side checks, whether transport, HTTP status, unparseable body or a missing key, falls through to the path the login takes when the check finds nothing. I would rather not show an error. These checks only refine where the user lands, and the account itself is already authenticated. For the company check, that means reaching HsMainActivity. For futures, it means going on to the dialog that contains "确认账单". I'll read fields with optional getters, or catch parse exceptions around the whole block. I'll also make sure every request branch, including the error callback, ends by calling the same continuation, so nothing hangs.

For the risk-assessment link, the query must be built from the current session's own values. client_id and id_no go through AES128CBCNoPaddingCrptUtil.encrypt and are then URL-encoded once. full_name is URL-encoded twice, probably because the receiving page decodes once itself. The order must be client_id, id_no, full_name, with a leading question mark. Whatever the current code does, the test should pin exactly this string.

For testing, the stub HTTP server needs to be pointed at the exact paths the activity calls. I'll expose the company-check path and the institution-type path as package-visible constants on LoginActivity, so tests can route them without copying literal strings. The built risk-assessment query needs to be readable from the test as well, so I'll keep it in a field on the activity. It has to be set before the activity finishes, since the test waits on isFinishing.

Edge cases: a count of "1" with a data array whose object lacks the expected fields, and a data field that is missing entirely. There are also a successful status with an empty body and a connection refused after the server stops. In the stopped-server case, the main login must still reach its own backend, which is presumably a different stub. Stopping only the HTTP stub therefore isolates the institution query. I should confirm that the main login in the futures test does not itself depend on servers.http.

The tests should cover these cases. A non-JSON 200 from the company check still forwards to the main page, and so does a record carrying only id_no. A stopped HTTP server and a 503 on the institution-type path both still bring up the bill-confirmation dialog for a futures login with channel_id set to yaqhhq. Finally, the risk link must equal the exact encoded string for client C10001, id 110101199001010011 and name 张一.